The Robolectric test bases for the circle and home modules each reach into DataBindingUtil through reflection on its private sMapper field. They graft a hand-written DataBinderMapper onto the MergedDataBinderMapper so that each module's bound layouts can inflate. Their own comments say this is a stopgap until the module's generated mapper and the mappers it lists are in the build. The tests should now rely on the normal generated data-binding mappers, with no reflective registration. That removes a fragile dependency on androidx internals and a layout list that has to be kept in step by hand.

Today CircleTestSupport's setup starts the stub server, sets the api.base property, grabs the application and clears GlobalUserInfo. It then calls registerBindings. That method makes DataBindingUtil.sMapper accessible, casts it to MergedDataBinderMapper and adds an anonymous mapper. The mapper hard-codes ten circle layouts to their BindingImpl classes, from activity_edit_circle to item_subtitle, and returns null or 0 for everything else. HomeTestSupport does the same for fragment_home and item_home_model_more_good. The comments explain why: the module's DataBinderMapperImpl was not in the build until gs_loginmodule, updatemodule and xinhuasdk for circle, and the talterex and xinhuasdk SDKs for home, were present. The premise is that those dependencies are now on the classpath. If so, the generated mapper chain resolves these layouts by itself and the shim is redundant.

Keeping the shim as a harmless fallback is not worth it. It reads a private field by name, so any change to androidx data binding can break it. The hand-kept layout list also silently drifts when someone adds a bound layout. A second mapper for layouts the generated one already covers adds nothing. The cleaner choice is to delete registerBindings and its call from both bases. The now-unused imports go too: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and ViewDataBinding, plus java.lang.reflect.Field in the circle base. The home base keeps its Field import, because it still reflects into Router for the routes map. The FragmentHomeBindingImpl and ItemHomeModelMoreGoodBindingImpl imports go. The circle base's wildcard databinding import probably still needs a look to see whether anything else there uses it.

The main risk is that a generated mapper is still not on the test classpath for some variant. If so, DataBindingUtil returns null for those layouts and tests fail with null bindings rather than a clear message. I should confirm the build files actually pull in the listed modules for unit tests. The other lifecycle steps stay as they are: the server start, clearing the user info, and, in home, the saved routes snapshot.

Existing tests should pin this down. Every activity and fragment using the ten circle layouts and the two home layouts must inflate and bind under Robolectric without the shim. A failure there would show right away that the generated mapper is missing.